Two parameter names in the SrvRhAvaliacaoDesempenhoMovimentacao interface don't match what they hold. The filter passed to the chefia hierárquica periodic-evaluation loader is called "avaliacao", so a comment has to explain it. The movimentação passed to adicionarTramite is called "item". Rename both to describe their contents so the signatures read correctly. Types and behaviour stay the same.

Right now carregarAvaliacoesDesempenhoAvaliacaoPeriodicaChefiaHierarquica takes a FiltroAvaliacaoDesempenho but calls it "avaliacao". That's the same name the neighbouring methods, such as chefiaHierarquicaFinalizarAvaliacao, use for an actual RhAvaliacaoDesempenhoMovimentacaoEntity. The Javadoc above it only exists to warn that the parameter is a filter. Naming it "filtro" makes that comment redundant, so I'll drop the comment rather than keep a note about a name that has become accurate.

adicionarTramite has a similar problem: it receives a RhAvaliacaoDesempenhoMovimentacaoEntity under the generic name "item". I'll call it "movimentacao" to match the type. I'll leave its Javadoc alone because it talks about the return value and exceptions, not the parameter name.

Parameter names in a Java interface aren't part of the contract. Implementations can keep their own names and callers don't change, so nothing else strictly has to follow. Implementing classes probably use the old names too, and they're worth a look so they read the same way. I won't touch any other Javadoc in the file. Because behaviour is unchanged, no new test is needed; the only check is that the project still compiles.